Several collectors in package o import kotlinx FlowCollector under the alias ValueCollector. Readers then have to map that name back to the library type. I want the real FlowCollector name used everywhere, with no change in behaviour, so the code reads like standard coroutines code.

RoomAlarmContinuation implements the FlowCollector interface through an import alias named ValueCollector. It also takes a header collector typed with that alias. The alias changes nothing at runtime. It only hides which library type is involved, and it is used the same way across many collector classes: RoomAlarmBlock, TransformCollector, the BubbleVote callbacks, the various *Continuation classes and others. Renaming it in just this file would leave the project inconsistent, so I'll drop the alias in every file that uses it. Those files have to change together. Otherwise signatures would mix the two names for the same type, which compiles but gets confusing.

In this file I replace the aliased import with a plain import of FlowCollector. The constructor parameter and the supertype then use that name. The emit logic stays as it is, including its handling of null and non-Room values. The Flow alias, ValueFlow, is a separate concern and I'll leave it alone. No new test is needed. A clean compile across the package is the check, and existing collector tests should pass unchanged.